The authenticate method in PosController takes three byte arrays named c14, c15 and c22. The names say nothing about what each one holds, so callers cannot tell which data goes where. I want names and docs that show their roles as the two key halves and a check value, with the device exchange unchanged.

Right now authenticate builds a 0x3A22 frame. It adds the kind code, the index and the mode code as single bytes, then appends c14, c15 and c22 in that order and sends the frame through CommManager.sendCommand. The Javadoc also lists the order using those same meaningless names. The only problem is readability. The parameters are positional byte arrays with no type to tell them apart, so a caller who passes them in the wrong order gets no compile error and just a wrong frame. I'm renaming them to keyLeft, keyRight and checkValue in the signature, the appendPayload calls and the Javadoc. That matches the readability work going on elsewhere, such as clearer constructor and onMeasure parameter names and a key variable renamed from k1.

I could wrap the three arrays in a small holder type, but that would change the signature and every call site. A rename keeps the method's parameter types and order as they are, so existing callers probably need no edits, though I'll still check them. The append order must not change. A test should feed known arrays in and check that the frame bytes come out in kind, index, mode, first, second, third order, exactly as before.